The expected-position screen breaks when category data is incomplete. If a category or subcategory comes back with no children list, the screen can crash while a subcategory is being opened or a chip is removed. Filling the local job-category table then fails midway and leaves some rows stored but not others. Tapping an item in the position list also turns it off if it was already on, even though it has just been added as a chip. Incomplete categories should simply be skipped. A failed fill should leave no rows from that fill. Tapping an item should always mark it as selected.

The activity walks a three-level category tree, JobCategory to ChildrenBeanX to ChildrenBean, in several places, and it assumes every level has a non-null children list. When a subcategory is picked, the code resets postItemRvAdapter with that subcategory's children. It then loops over them to re-mark names already in newFlowAdapter, and calls size() on the list without a null check. onGoingPosition does the same over postDrawerRvAdapter's data when a chip is removed. The fill code inside Flowable.create iterates jobCategory.getChildren() and childrenBeanX.getChildren() directly. Its own comment says a null list throws inside the emitter and that rows already inserted are kept. So a server response with one empty branch gives a crash in the UI paths and a half-filled HopeWork table in the background path.

For the UI loops I'll add a plain null guard. In the subcategory handler I'll put the null check next to the existing newFlowAdapter.getAll().size() != 0 condition, so the re-check loop is skipped when there is nothing to compare. In onGoingPosition I'll skip any drawer entry whose children are null. I don't want to swap null for empty lists at parse time here, because the model is probably shared with other screens. Whether setNewData tolerates null still needs a look in the adapter base class. The chip-tap handler toggles isChecked, but the same branch unconditionally adds the bean to newFlowAdapter. A second tap on a checked item would then uncheck it while still adding a chip. Since the branch always adds, the item should always be set to true.

For the fill, I'll skip null children at both outer levels with continue, so one incomplete branch doesn't abort everything. To stop partial state I'll wrap the loops in the DAO session's runInTx. The current catch around insert prints and carries on, which would defeat the transaction. So after printing I'll rethrow as a RuntimeException. That rolls back the whole fill, and the exception reaches the emitter, so the error ends in onError. The cancellation check stays once before the loop, as it is today.

There is an edge case around onNext. It is still called per insert inside the transaction, so a subscriber can see ids for rows that are later rolled back. Whatever the subscriber does with those ids should be checked against that. I'll update the comments to say that a failed insert now rolls back and that null lists are skipped. Nothing outside this file needs to change as far as I can tell.

Tests should cover three things. First, a tree with a null children list at the subcategory and at the item level: every category with items gets its rows, and nothing throws. Second, an insert forced to fail partway: the table has no rows from that fill and onError fires. Third, opening a subcategory with null children and removing a chip while a drawer entry has null children should both not crash. Tapping an already-checked item should leave it checked.